The visited-doctors tab of the recommended-doctors screen has no test covering the "就诊记录" (visit records) button. That button should open the list of the current patient's consultations with that doctor, but nothing checks it, so a regression could send the wrong doctor or patient, or open the wrong screen, without anyone noticing. Add test coverage for this flow.

The recommended-doctors test class already drives TJZJActivity with canned server answers keyed by method name. It records request bodies in `bodies` and pages through the tabs with a `page(activity, index)` helper. Existing tests cover loading and error states, but nothing covers what happens when a row's visit-record button is tapped. The button has the id tv_visit_record_btn, and the visited-doctors page is probably at index 2. I want a test that pins down the whole hop. Tapping the button on a doctor row should start WDYS_JZJLListActivity. That activity should then ask the server for records filtered by the tapped doctor's code and by the logged-in patient. I expect the patient code to be P1, which the fixtures probably set up.

I stub listGetExpertRecommendDoctorByType with a single doctor, D7. The RecyclerView has to be measured and laid out by hand so that a child view exists to click. I use getNextStartedActivity to check the component class rather than trusting the click alone. I then build the started activity from the captured intent instead of mocking it. Checking the outgoing getPostBarFragData body for both doctorCode and patientCode shows that the intent extras actually reach the request. The assertion message is the body itself, so a failure shows what was sent. I also need to import Intent.